After the hero list is replaced, asking the adapter for the portrait at a position can return the bitmap captured for whichever hero used to sit there. Callers then see the wrong hero's image. Portrait lookups should reflect only the current list and return nothing until that position is captured again.

mBitmapMap is keyed by adapter position, not by hero, and its doc comment says the entries live as long as the adapter and that notifyDisplay leaves them in place. notifyDisplay swaps mEntityList and calls notifyDataSetChanged, but the stale entries stay. Once the list is reordered or replaced, getBitmap(pos) returns a bitmap belonging to the previous occupant of that slot. Rekeying by hero would fix this more thoroughly, but it means changing every capture path and the getBitmap signature. Clearing the map in notifyDisplay fits the position keying that already exists. The cost is that portraits are captured afresh after each refresh, and getBitmap returns null until they are.

I'll update both doc comments so the null contract includes "not captured again since notifyDisplay". Callers that assume a non-null result right after a refresh probably need a look. A test should fill the map, call notifyDisplay with a different list, and assert that getBitmap returns null for those positions.